The Doomwad test is flaky. It stops trying natural spawns as soon as one Doomwad appears, so it only sees a refused roll if the refusals happen to come first. The later charge loop also waits for the player's health to drop, but the Doomwad can wander off and despawn before it ever attacks, so the test can time out. It should reliably see both a refused roll and an accepted spawn, and it should survive a despawn, so that it checks spawn rarity, charging and the advancement without depending on luck.

Right now the test loops up to 300 times, calling Host.spawnNaturally until a Doomwad comes back, and counts refusals along the way. Then it asserts that refused is above zero. The loop ends at the first success, so if the 8% roll lands early there may be no refusal yet and the assertion fails. The charge loop then ticks up to 20000 times while the player's health is still 20. If the Doomwad is removed partway through (m_213877_), nothing ever hurts the player, and the later assertion that health is 8 fails.

I want the spawn loop to run until it has seen both outcomes: at least one null and one Doomwad. It keeps the first Doomwad and discards any extra ones with m_146870_ so they can't interfere later. I'm raising the cap to 500 to give the combined condition enough room, and turning the count into a boolean, because all the test needs to know is that a refusal happened. The same shape is going into the spawn-rarity tests for the Vain and the Anchor Stand, so all three read alike.

In the charge loop, I check before each tick whether the current Doomwad has been removed. If it has, I put a fresh one at the same spot with Host.spawn. Natural spawning isn't under test at that point, so a plain spawn is enough. The reassigned variable is then the one that gets killed for the advancement check. That matters: hurting a despawned Doomwad would probably not award "lorvavan:doomwad". The float, fire and fall checks still run on the naturally spawned one before the loop starts.